The screens that parse server responses still cast every result of JsonParserUtil.parseJson2Vo and JsonParserBuy.parseJson2Vo to the view-object class they just passed in. In the order payment screen this happens for the pay info, the order id, the Alipay sign and the WeChat sign. These casts repeat the type and trigger redundant-cast warnings. They also hide whether the parser really returns the requested type. I want the payment screen, and the other info-release screens, to use the parsed value directly. Behaviour must not change.

In the payment handler, each branch calls a parser with a result string and a target class, then casts the returned value to that same class. The same pattern holds for InfoReleasePayOrderVo and OrderIdVo from JsonParserUtil, and for BuySignVo and BuyWeiXinSignVo from JsonParserBuy. Dropping the casts only compiles if both parseJson2Vo methods return the type named by their Class argument. I need to check their signatures, and I expect them to be generic over that class. If they still return Object, the signatures have to change first, or at the same time. Every caller then gets the typed result.

Keeping the explicit casts would do no harm at runtime, but the class already appears once in the call, so the casts only add noise and warnings. Through erasure the compiler still inserts a checkcast at the assignment, so a wrongly typed value would fail the same way it does now. A null parse result behaves exactly as before: the BuySignVo null check still dismisses the dialog, and the code that dereferences orderIdVo is unchanged. This is cleanup and not a fix, so I will not touch those paths.

The other activities follow the same pattern and get the same cleanup. These include the member detail, the category and main release screens, search detail, release detail and the dynamic and edit-dynamic forms. The sweep also covers casts of findViewById results to View, a params map already typed as Map<String, String>, and the elements of lists that are probably already typed as ItemOptions or InfoLinkItemOptionVo. No new test logic is needed. The build has to compile cleanly without the redundant-cast warnings. An existing run of the pay flow and the sign branches should parse and dispatch exactly as before.